The player profile's basic-info tab is wired to the wrong things. It loads its data using whatever the host activity's sound-stopping call returns, not the player's id. Its transfer rows and transfer dialog also open the team ranking page with a team-mode constant that the ranking screen no longer uses. The tab should request the current player's info and open the correct team page.

In PlayerBaseInfoFragment, loadData passes activity.stopSound() into presenter.getBasicInfo. That method's name has nothing to do with identifying a player, so the presenter probably gets a meaningless argument. The right value is the player id the host activity holds, which I read through getPlayerId. PlayerMatchFragment has the same mistake in its getMatches call, so I fix both the same way. Both transfer click paths open the ranking page: the adapter's onItemClick and the TransfersDialog callback's onTransferPicked. Each calls RankDtActivity.start with TYPE_TEAM. Sibling fragments such as SearchAllFragment, BestTeamFragment, BaseInfoFragment and ScoreboardFragment are switching to RANK_FLAG for team pages and MATCH_FLAG for events, so I use RANK_FLAG here too and don't keep a local alias.

The id is still built from getId() plus an empty string. That conversion stays the same, so only the mode and the player-id source change. I still need to check that no other caller uses TYPE_TEAM or stopSound as an id. A test should check that getBasicInfo receives the player id, and that both transfer paths start RankDtActivity in team mode with the transfer's team id.